Several fragments keep their Gson instance in fields named pageHelper, videoLoader, imageLoader and helper, with matching static getters. These names suggest paging or image loading, not JSON parsing, and that misleads anyone reading the callbacks. The field and getter names should plainly say they hold a Gson.

In this callback the news list comes from HomeFragment.getPageHelper(fragment).fromJson(body, NewsBean.class). The field behind that getter is a plain Gson that HomeFragment creates in onCreateView when it is null. The same pattern shows up in VideosFragment (videoLoader), FindFragment (imageLoader) and NewsSpecialThreeFragment (helper). None of these fields pages or loads images. The names are just misleading. I'll rename each field to gson and each accessor to getGson, consistently across the fragments, so every callback reads the same way.

This is a pure rename. Creation timing stays as it is: HomeFragment and FindFragment keep the null-guarded creation, and VideosFragment and NewsSpecialThreeFragment still create a new instance each time the view is created. I'll only reword comments that mention the old names. Every caller has to switch to getGson, including this news callback and the banner, videos, flash and special-three callbacks. Other references to the old field names still need a search. There is no behavior to test beyond a successful compile and the parsing still producing the same lists.